When a press on an interactive view is cancelled, for example when a scrolling parent takes over the gesture, the view stays shrunk in its pressed state and still counts as being touched. A cancelled press should open nothing, and the view should spring back to normal size.

Today setInteractiveTouch tracks a press with a shared isTouching flag. ACTION_DOWN sets it. A large move, ACTION_UP or a fired long click clears it. ACTION_UP also plays the appear animation and calls onClick if the press was short. ACTION_CANCEL is not handled at all. When a parent such as a scrolling list intercepts the gesture, the view gets a cancel instead of an up, so isTouching stays true and the scale-back never runs. A pending long click could probably still fire because the flag looks live.

I will add a branch for ACTION_CANCEL that clears isTouching and starts appearAnimatorSet, without calling onClick or onLongClick. I will update the comment on isTouching to list cancel among the events that clear it. The listener still returns false, so the view's own handling continues. A test should send down then cancel, wait past the long-click delay, and check that no detail opens and scaleX is back to 1.